The group improvement record screen loads its pages through a presenter call whose name and parameters misdescribe it. It reads like a submit action taking a start time, end time, amount and page index, but it receives a group id, page size, page number and query month. I want names that match what is actually passed, so future callers don't feed it the wrong values.

Today the activity calls presenter.submitOrderUpgrade(groupId, pageSize, pageNum, queryDate) on the initial load, on pull-to-load-more, and after a date is picked. The presenter names those slots startTime, endTime, amount and pageIndex, then hands them in the same order to model.GetOrderUpgrade after the user id and token. The contract calls the same positions USERID, STATUS, PageIndex and PageSize, so page size and page index even look swapped. The values reach the request in the right order. The trouble is that every layer describes them differently, and "submit" suggests a write when this is a paged query.

I'll rename the presenter method to describe a load and name its parameters gid, pageCount, pageIndex and queryMonth. The contract's GetOrderUpgrade gets matching names, and the three call sites in the activity are updated. I won't reorder arguments to fit the old names, because that would change what the request sends. Positions stay exactly as they are, so behaviour and the paging step-back logic around pageNum are unaffected. The Javadoc on both methods still talks about four filters and a USERID or STATUS filter, so it needs rewording. The model's implementation of GetOrderUpgrade also needs a look, to confirm its parameter names map to the right request fields. A test with a mocked model should pin down that group id, page size, page number and query month arrive at GetOrderUpgrade in that order, after the user id and token.